The SparkTest helper that stores a zero tab index writes to a preferences file that it opens directly by name on the activity. The focus listeners probably now read the saved tab index through a shared preference store, so the test should write through that same store. That way it seeds the value the listeners actually wait for.

Right now `storeZero()` calls `spark.getSharedPreferences("spark", Context.MODE_PRIVATE)` and commits `TabIndex.PREF_KEY` as 0. It hard-codes the file name and mode in the test. If the app reads the tab index through `PrefStore.preferences`, that literal is a second source of truth, and the test could quietly write to a different file than the one the listeners read. I'll switch the helper to `PrefStore.preferences.edit().putInt(TabIndex.PREF_KEY, 0).commit()`, keeping `commit()` so the write is synchronous before the listeners check. After that the `Context` import is unused, so it goes, and `PrefStore` gets imported.

One thing still needs a look. `PrefStore.preferences` is static, so it has to be set up by the time `storeZero()` runs, probably when the activity is created. If it is set lazily or per test, a stale instance could leak between Robolectric tests. The existing assertions should keep pinning down that the listeners act only once the stored zero is visible.